When saving an edited video to the microSD card, the save silently does nothing if there is no persisted tree with write access or if that tree has no MyVideos folder. The progress dialog stays up and the user gets no message. The save should instead close the dialog and show an error, so the user knows it failed.

Today `saveVideoToSDCard` walks the persisted URI permissions and keeps the last one with write access as `documentFile`. If that is null, it returns at once. If it exists but `findFile(FileUtils.MY_VIDEOS_FOLDER_NAME)` gives null, the `if (myVideosFolder != null)` block is skipped and the method ends. Either way the progress dialog the caller probably opened is never dismissed, and nothing tells the user. The copy-failure path already dismisses the dialog and toasts on the UI thread, so only these two early exits are silent.

I'm dropping the early return on a null `documentFile`. `myVideosFolder` then stays null, and both cases fall into one new else branch on the `myVideosFolder` check. That branch runs `DialogUtils.dismissProgressDialog()` and a Toast inside `runOnUiThread`, matching the existing error handling, because this method may run off the main thread. The similar root-folder lookup elsewhere in the class needs the same treatment. I also need to update the Javadoc. A test should check that, with no write grant and again with a grant lacking MyVideos, the dialog closes and the error toast appears.